The click handlers for the download screen start each branch by reading a fragment constant into a local variable that nothing ever uses. This leftover clutter hides what each handler really does. The branches should do the same work with the dead reads gone, so the code is easier to follow.

In DownloadClickListener.onClick, each switch branch (case 0, case 1 and default) takes this.fragment and then assigns DownloadFragment.INITIAL_VALUE to a local (i, i3, t4). None of those locals is read afterwards. The real work starts with Intrinsics.checkNotNullParameter on the fragment. I only need to delete those three assignments. Reading a static int constant has no visible side effect, so behaviour does not change. I keep the null-parameter checks and everything after them as they are. I do not touch INITIAL_VALUE itself, because other code may still use it and that needs a look before anything about it changes.

The same unused-constant pattern shows up in RefreshRunnable, through DownloadFragment.INITIAL_VALUE, and in SearchEditorActionListener, through VeldaTixFragment.DEFAULT_FLAG and WebBrowserFragment.DEFAULT_ID. I clean those up in the same pass so the listeners stay consistent. No new test is needed. The existing click-path tests should still pass, including the null-binding and analytics exception cases described in the comments.